Shared gesture and range-callback APIs now take Double coordinates and range bounds. The scroll plot still hands over Float touch points and Int category indices, so it no longer compiles against them. Callers need updating so fling and range updates keep working.

In the scroll plot, the synthetic fling step feeds `cPointX` and `cPointY` straight into `flingRecognizer.addTouchPoint`. For ordinal x axes, `onXRangeUpdated` receives `begin` and `end`, which are the Int results of `indexOf` on `currentCategories`. The linear branch already passes Doubles. The recognizer's `addTouchPoint` and the listener's `onXRangeUpdated` now expect Double, which is probably why the Compose gesture modifiers and `ChartTouchListener` are converting with `toDouble()` too. The simplest fix is to convert at each call site. I don't want to add Float or Int overloads back, because that would blur the single numeric type.

One edge case stays as it is. If a domain value isn't among the current categories, `indexOf` still returns -1, and that now becomes -1.0. The comment notes this, and the behaviour doesn't change. A test should check that an ordinal scroll reports whole-number Double indices and that a fling still translates the plot.